The auto-flipping message view no longer matches the message adapter and item model it works with. Those now expose the current message and its finished and selected state under different names, so the flipper breaks when it reads the current message or marks it done. The flipper needs to be brought back in line with them. Pending-count handling, the tip animation and the tick durations should behave exactly as before.

Today the flipper's tick reads `adapter?.currentItem` and flips `isFinished` and `isSelected` on the `IntegralInfo`. The start path also reads `currentItem?.duration` to seed the timer. The adapter and item model are moving to a function for the current message and to plain `finished`, `selected` and `enabled` properties; the adapter's `addMessage` and reorder code already use them. So the flipper is left calling names that no longer resolve. I'll call `getCurrentMessage()` wherever `currentItem` was used and switch to the new property names.

I'm not changing the logic. The `finished` guard still makes each item decrement the pending count only once, even if it is current again on a later tick. When items are still pending, the timer still pauses, the item is marked `selected`, and the tip animates. Both the tick and the start path still fall back to 10000 when there is no current message. A cast to `IntegralMessageAdapter` that returns null still short-circuits safely through the `?.` chains. A test should show that an item decrements pending once across repeated ticks. It should also check that a pending tick pauses the timer and marks the item selected, and that a missing current message gives a 10000 duration.